The landscape category model stores its identifier ("native", "near", "author", "recent", "newww", or a numeric showcase group id) in a field named sortType. It is not a sort order. It is the key for the category map, the id passed to reload results, and the value parsed as a showcase group id. The name misleads anyone reading the organizer, the repositories, the guides and the tests. I want the field, and the constructor parameter that feeds it, to be named for what they hold. Behaviour should stay exactly the same.

Today LandscapeViewModel has a public String sortType that the constructor sets, and every caller reads it as the identity of a category. In the organizer view model it goes into new CategoryReloadResult instances when the native selection changes, when disabled categories are enabled, and when an isNew flag is cleared. It is compared against "native" to decide which categories stay disabled until items have loaded. It is compared against "near" and "author" to locate those categories, and it is written to the debug log in onItemsLoaded. Nothing in these uses treats it as an ordering. The only ordering is getSortTypeIndex, which maps the id to a fixed position.

The cause is just the name. CategoryReloadResult already takes a categoryId, LandscapeViewItemRepository keys categoriesById by this value, and ShowcaseViewItemRepository parses it as a group id. So the field should be called categoryId to match. I am renaming the field and the constructor parameter instead of adding a second field or a getter alongside the old one. Two fields holding the same value could drift apart, and the field is public and read directly everywhere, so a straight rename keeps the access pattern the same. I am leaving getSortTypeIndex with its name because it really does produce a sort position. Only its switch and its Javadoc change to refer to the category id. Its documented behaviour stays: native is 0, near 1, author 2, recent 3, anything else 4, and a null id throws.

Every reader has to move with the field, or the build breaks. That covers ActionModeController, LandscapeViewItemRepository (the categoriesById puts and containsKey checks, and the author exception to result.removed), NewLandscapesViewModel and NewLandscapesGuide with their "newww" checks, and ShowcaseViewItemRepository's Integer.parseInt, along with its comment about non-numeric values. The test helpers also need it: OwnLandscapeJobSetup.category, including its parameter name and doc, and OwnLandscapeImportTest's "recent" lookup. Because the field is public, I still need a full-project search for any other reader, including reflection or serialization that might depend on the field name. I also want to check that no string literal "sortType" is left referring to it.

For edge cases, the string values do not change, so map keys, the reload ids, the group-id parsing and the position mapping behave exactly as before. The organizer's quirks stay as they are too. Non-native categories start disabled on the first load, and the "near" and "author" lookups still assume those categories exist. In the near lookup the predicate reads item.categoryId rather than getItem(), the same form as the old item.sortType. That is worth a look on its own, but it is outside this rename.

For tests, the existing import test still needs to find the "lake" entry in the "recent" category through the renamed field. A small unit test of getSortTypeIndex over "native", "near", "author", "recent" and one other value would pin the 0 to 4 mapping, and it could assert that null still throws. A compile of the whole project, including the test sources, is the main check that no reader was missed.